When a hunting NPC equips its bow or sword, whatever it was holding in its main hand is simply overwritten and lost. Items the NPC carried, such as tools or another weapon, vanish whenever a hunt starts. The previously held item should be put back into the NPC's storage, and no duplicate should appear when the NPC already holds the same item.

Right now equipWeapon picks a weapon. For a bow it pulls one from the pack, clearing that slot, or makes a fresh one. For melee it takes the first SwordItem from the inventory, clearing that slot, or falls back to npc.getBestSword(). It then calls m_8061_ on MAINHAND with no regard for the current main-hand stack, so that stack is destroyed. The comment there says outright that nothing is stowed. The fix is to read m_21205_ before replacing it and pass a copy to npc.stow. Stowing unconditionally could duplicate an item, because the non-pack sources (a fresh bow, or getBestSword) probably hand back a copy of the sword the NPC already holds.

I track whether the weapon came out of the pack. If it did, the held item is a separate physical item and always gets stowed. If it didn't, I stow only when the held item's type differs from the weapon's. An empty hand gets skipped. A test should cover three cases: holding a tool while drawing a bow from the pack, holding the same sword that getBestSword returns so no duplicate appears, and holding a sword while a different sword is taken from the inventory.